When a charging session's details cannot be loaded, for example because the connection is lost after the charging history list has appeared, the details screen keeps a progress spinner visible. The user sees something that looks like it is still loading, with no end. Once loading has finished, whether it succeeded or failed, no progress indicator should stay on screen. This should be covered by a test so the behaviour does not come back.

The charging history screen lists sessions. Tapping one starts ChargingHistoryDetailsContainerActivity, which hosts a ChargingHistoryDetailsFragment, and that fragment's viewModel has a `loading` flag. The reported problem is that when the details request fails, the spinner stays visible. Either `loading` is not cleared on the error path, or the ProgressBar's visibility is not tied to that flag. I still need to check the view model's error handling and the fragment's layout bindings to find out which. The fix belongs there. This test file should only pin down the behaviour.

To reproduce the failure, I log in, open charging history from the menu, and wait until the adapter reports 10 items so the list has loaded. Then I call `backend.stop()` before tapping the first row. That way only the details request fails, not the list request. Next I launch the started details activity, cast it to FragmentActivity, and take the single ChargingHistoryDetailsFragment from its fragment manager. I wait until `viewModel.loading.get()` is false, then call `idle()` so that pending view updates are applied.

The assertion has to be about what the user sees, not just the flag: no ProgressBar anywhere in the fragment's view hierarchy `isShown`. Checking `isShown` rather than plain visibility also ignores a spinner whose parent is hidden. If the flag never clears, the test fails at the wait instead, which points straight at the view model. The new test needs imports for ProgressBar, FragmentActivity and the details fragment.